The offline map screen's download and map-manager callbacks use meaningless parameter names. onDownload takes (i, i1, s), onCheckUpdate takes (b, s), and onRemove takes (b, s, s1). Reading the status mapping means checking the comment or the SDK docs to learn which argument is the status, which is the percent and which is the city name. Please give these parameters descriptive names so the callbacks read on their own. Behaviour must stay exactly as it is: the same status-to-row-state mapping, the same exact name matching, and the same progress updates.

OfflineMapActivity implements the offline map manager's listener. In onDownload, the first int is compared against OfflineMapStatus values. SUCCESS sets a matching RegionInfo's state to 2. WAITING sets it to 3. LOADING sets it to 1 and copies the second int into progress. ERROR, EXCEPTION_AMAP, EXCEPTION_NETWORK_LOADING and EXCEPTION_SDCARD set it back to 0. A row matches when TextUtils.equals(info.areaName, s) holds, and after each state change mAdapter.refresh(citysList) is called. The logic is fine. The trouble is that i, i1 and s say nothing, and the comment above the method has to explain them. onCheckUpdate and onRemove have the same kind of names, with empty bodies.

I'll rename the parameters to what they carry: status, completeCode and downName for onDownload; hasNew and name for onCheckUpdate; and success, name and describe for onRemove. Java matches overrides by parameter types, not names, so @Override still holds and nothing that calls these methods changes. I'll also update the comment to refer to completeCode and downName, so it doesn't point at names that no longer exist. I'm not going to restructure the four near-identical loops into a helper or a status-to-state map right now, even though the repetition invites it. Doing that would turn a pure readability rename into a logic change, and mixing the two makes review harder.

The edge cases stay as they are. A status not in any branch is still ignored. Several rows sharing an areaName would all be updated, with a refresh after each one. Matching is still exact, case-sensitive string equality. I have to make sure every use of i, i1 and s inside the method body is replaced, including the long error-status condition. A leftover reference would simply fail to compile, so the compiler catches misses. No other file should need to change, since these are the activity's own override signatures.

There is no new behaviour to test. A check of onDownload would pin down the existing mapping. Calling it with SUCCESS, WAITING, LOADING with a percentage, and each of the four error statuses should leave the matching RegionInfo with state 2, 3, 1 with that progress value, and 0 respectively. A name that doesn't match exactly should leave rows untouched.